Double-tapping a picture in a multi-image (slider) post does nothing, even though double-tapping a single picture likes its post. Slider posts should like on double tap too, both in the feed and in the opened post, and single taps should still behave as before.

SliderPostHolder builds each slide as a plain DefaultSliderView. Its listener is a BaseSliderView.OnSliderClickListener that happens to define onSliderDoubleClick, but that interface only reports taps, so nothing ever calls the method. The liking logic is already written; it just never runs. MultiPictureHolder has the same gap, so the fix belongs in a shared slide type and not in per-holder touch code.

I'll create each slide as a DoubleTapSliderView and make the listener its OnSliderDoubleClickListener. That interface extends the click listener, so onSliderClick still arrives as a confirmed single tap. The view casts its listener to the double-tap interface, so every holder that uses it must pass that type. Swipes between slides still need to reach the slider, despite the slide's touch listener consuming events. The test should double-tap post 103's image_frame_layout in the feed and check the like reaches the server. In the opened post, it should unlike with the button, double-tap a slide, and see the count return to 1.